The voice-room "我的管理" page no longer matches the shared UI components and APIs it calls. The scaffold, tab view, paged list and the two streamer-ranking calls now take different parameter names, so this screen is out of step with the rest of the app. It should build against the current component and API signatures and keep showing the anchor and newcomer rankings as it does today.

MyVoiceRoomManagePageContent still uses the old argument names. It passes rightContent to Scaffold, tab, state and pagerModifier to TabView, and itemOf and loader to the paged list. It also calls getVoiceRoomStreamerList and getVoiceRoomNewStreamerList with dateType and guildId. Other screens, such as the gift wall and family rank pages, are moving to the renamed shared parameters: tabNames and pagerState for TabView, and onRequest for list loaders. This page has to follow the same pattern. I'll rename rather than add adapters, because the other callers use the new names directly and a wrapper would only hide the drift.

I'm mapping rightContent to actions, itemOf to itemContent and loader to onRequest. The ranking calls take type, and the newcomer call takes id plus a named pageToken. pagerModifier goes away because TabView probably no longer accepts it. I need to confirm the HorizontalPager still gets its weight some other way, or the pager may not fill the remaining height. The argument values stay as they are: 4 when the first date tab is selected, page2 + 1 for newcomers, a page size of 20, and a list clear on a blank token. A check should confirm that both tabs load, paging appends, and refresh clears the list.